In the WFS GetFeatureWithLock handling, the lock action the client requests (ALL or SOME) is ignored, and features are always locked as if ALL were requested. A client that asks for SOME should get a lock on only the features that can be locked, rather than a request that behaves as all-or-nothing. The requested lock action needs to be honoured on the XML request path. When no lock action is given, the current ALL behaviour should stay the default, as the WFS specification expects.

Right now `writeResponse` calls `queryFeatures` for each constraint and always passes `ALcdWFSLock.LockAction.ALL`. Nothing about the client's choice reaches it. Near the end of the XML request handling there is already a `lockAction` value. From the way I want to use it, it is probably a string read from the request, but it is never passed along. So a lock request with SOME acts exactly like one with ALL. The fix is to carry the action from the place that parses the request down to `queryFeatures`.

I'll add an `ALcdWFSLock.LockAction` parameter to `writeResponse`, next to `aLock`, rather than storing it in a field or in the request context. That keeps the handler stateless and matches how `aLock` is already threaded through. On the XML path I turn `lockAction` into the enum. If it is null I use ALL; otherwise I use `LockAction.valueOf`. On the key-value path I pass ALL explicitly, which leaves that path behaving as it does today. If KVP should also support a lock action, it needs its own parameter parsing, and I'm leaving that for later.

Edge cases: `valueOf` is case-sensitive and throws IllegalArgumentException for anything other than an exact constant name. I need to check that the parser only produces "ALL" or "SOME" in upper case. If it can produce other values, I should map the failure to an OGC exception instead of letting it escape. The `queryFeatures` implementations, and any overrides, need a look to make sure they really treat SOME differently. Tests should cover three cases: a GetFeatureWithLock XML request with SOME where some features are already locked, which should return and lock only the free ones; the same request with ALL, which should fail; and a request with no lock action, which should default to ALL.